The switch status mapping no longer builds cleanly against the current status and port beans. Their CPU, memory and PoE lists, the basic-info port list and the per-port failure value can all be null, and the mapping code either fails to compile or would fail at runtime when one is missing. I want the mapping to accept partial status data from a switch. A missing list should count as empty, so defaults stay in place and ports keep their default names. A missing port failure value should map the same way an empty one does. Switch status must show without crashing.

Right now the device-info mapping checks `status.cpuList?.isNotEmpty() == true` and then reads `status.cpuList` again to take element 0. It does the same for `memoryList` and `powPowerList`. `memoryList` is read three times: in the check, for usage, and for `memoryAvailable`. Kotlin only smart-casts a stable value, and these properties are probably not stable, for example a `var` or a type from another module. So after the null check, the second read is still nullable and the code does not compile. I will read each list into a local once and test and index that local. I considered `!!`, but it would only move the failure to runtime. Rewriting with `firstOrNull()?.let` would also work, but it changes the structure more than needed. With the local, the existing comments still hold: only the first entry is used, and a null or empty list leaves the defaults. Memory usage is still used divided by used plus available, times 100, so 300 and 700 give 30.0.

In the port mapping, `basicInfo.portInfoList` is assigned to a non-null `List<PortState>`. If the bean can hold null, that assignment fails. Treating null as an empty list gives the documented behaviour: the work-state list still drives the ports, and with no basic-info match each port keeps its default name. `portFailure` also appears to be nullable now. I will pass an empty string to `PortFailureEnum.from` when it is null. I still need to check what `from("")` returns, and make sure it is the "no failure" or unknown entry and not an exception.

Tests should cover these cases. Null and empty CPU, memory and PoE lists each leave their `SwitchDeviceInfo` fields at defaults. The 300/700 memory case yields 30.0. A null `portInfoList` produces one port per work-state entry, all with default names. A null port failure maps to the same enum value as an empty string.